The conversation list's search filter works correctly, but it is hard to read. Its locals have meaningless names such as s, s1, s4, as, i and arraylist. The sibling classes for item clicks, the list fragment and the adapter have the same problem. I want the filter's variables renamed so the matching logic reads plainly. Behaviour must not change: the same conversations must match for the same query, in the same order.

In its non-empty branch, the filter lowercases the query and walks adapter.originalConversations. For each EMConversation it takes the lowercased username. If EMGroupManager has a group for that name, it uses the lowercased group name instead. A conversation matches if the whole name starts with the query. Failing that, it splits the name on single spaces and matches if any word starts with the query. Matches go into a list whose size also becomes filterresults.count. All of that is correct. The problem is that it is written with s, s1, s4, as, i and arraylist, so the existing comments carry the meaning the code should express.

I'll make it a pure rename: query, count, name, words, word and matches. I'm deliberately leaving the do/while loop with its manual index and break alone, even though a for-each with an early break would read better. Rewriting the control flow risks changing how often a conversation is added, and the comment promises at most once. The sibling files get the same treatment, so I want this one to stay a rename only. The raw ArrayList also stays as it is.

Edge cases to keep intact are multiple consecutive spaces, which produce empty words that start only with an empty query. Group names that replace the username also need to keep working. A test should pin down a few cases. A prefix of the full name matches. A prefix of a later word matches, such as "bei" against "team beijing". A match against a group's name rather than its id is found. A name matching both ways appears only once. The count must equal the number of values.